The home fragment, like the other screens, is written against single-letter hooks and fields: h, a, k, l, m, f, g and r. That makes it hard to tell which callback sets up views, data or listeners. It also still loads its feed ad through Infoflow.getAdManager().showAd. The base fragment now exposes descriptive lifecycle names and a binding property, and ads go through AdLoader.getInstance().loadFeedAd. HomeFragment1 should compile against those names and keep its current behaviour: the same layout, variable id, ad slot and click wiring.

Right now HomeFragment1 overrides h(view) to load the "主页信息流广告" feed ad into r.a with slot 4. It returns R.layout.fragment_home1 from a() and the variable id 10 from k(). It builds HomeViewModel1 through m() in l(), leaves f() empty, and uses g() to attach HomeClickListener1 through HomeClickListener7 to r.b through r.h. The shared MvvmFragment has moved to readable names. Judging by MineFragment, those are initView, getLayoutId, getVariableId, initData, initViewModel, provideViewModel and the binding property. The Infoflow ad helper is giving way to AdLoader, as in ExamResultActivity and NewHomeExamActivity. So this file probably no longer compiles against the base class and has to follow.

The fix is a straight rename. Each override maps one-to-one: h to initView, a to getLayoutId, k to getVariableId, l to initViewModel with m becoming provideViewModel, f to initData, and g to initListener. Every r reference becomes binding. I am not moving the click wiring into initView or merging methods, even though other screens put listeners in initData. Keeping initListener as its own hook avoids changing when the listeners attach. The ad call becomes AdLoader.getInstance().loadFeedAd with the same arguments: requireContext(), binding.a, 4, the same label and null. I still need to confirm that loadFeedAd takes the same parameter order and meaning as showAd did.

Nothing should change in behaviour. The layout stays fragment_home1, the variable id stays 10 and the seven listeners stay on the same views. The companion object is untouched. Any remaining callers of Infoflow elsewhere in the project need checking. A test should confirm that the fragment inflates with HomeViewModel1 bound, that the ad goes to binding.a with slot 4, and that each of b through h opens its listener.